The memory topic screen can crash when it shows a true/false question (type 4) that has no progress data. The right-answer count should only be filled in when that data exists, the same way the total count is handled, so these questions display without crashing.

When the answer data layout is shown for a type 4 topic, the code makes answerRightCountLayout visible and then calls topic.getProgressNum().getCompleteNum() directly to fill answerRightCountTv. The existing comment says this is not null-checked, unlike the total count above it. It assumes type 4 topics always carry progress data. If getProgressNum() returns null, this dereference throws a NullPointerException and the fragment crashes.

I'll guard the setText call with a null check on getProgressNum(), matching how the total count is treated. I'll rewrite the comment so it describes the guard and no longer claims progress data is expected. The layout still becomes visible for type 4 topics. When the data is null, the text view keeps its previous or default text. That is probably acceptable, but it's worth checking whether a recycled view could show a stale count. A test should load a type 4 topic with null progress and confirm there is no crash. It should also check that the count shows as "N次" when progress is present.